The minute wheel in DateWheelView starts at "1" and ends at "59", so users can never pick minute zero, and each index is off by one from the minute it shows. The wheel should offer every minute from 0 to 59, with each index matching its minute.

At present the minutes loop in DateWheelView runs from 1 while i is below 60. That gives minutesList 59 entries, "1" through "59", so index n shows minute n+1 and a full hour such as 9:00 can't be chosen. The default selection of 10 on mTimeMinuteView shows "11", which the comment admits. The hours list runs 1 to 12, which is right for a 12-hour clock, so only the minutes need fixing. I'll start the loop at 0 to get 60 entries, "0" to "59", where index equals minute.

I prefer this to keeping the list and adding one wherever a selected index is read. That offset would still leave zero unreachable, and every caller would need to know about the quirk. With the fix, setSeletion(10) lands on "10", and I'll update the comment to say so. Code elsewhere that reads the minute wheel and adds or subtracts one to make up for the old offset would now be wrong, so it still needs a look. A test should check that minutesList has 60 entries, that the first is "0" and the last is "59", and that the default selection reads "10".